View ids in this R2 class are split across two nested classes. Most sit in `id`, but a large block, including `iv_read` and `transition_transform`, sits in a separate `id_2`. Code that needs one of those ids has to write `id_2` and know which half holds the name. That breaks the usual `R2.id.name` form and confuses anyone reading or adding references. All view ids should be reachable through the single `id` class, with their existing numeric values unchanged. References elsewhere in the project that use `id_2` must keep compiling.

Right now the view id constants are split into two sibling nested classes. The first, `id`, documents its range as 5089 to 5296 and ends with `year = 5296`. Right after it, a comment reading "View id constants." introduces a second class, `id_2`. That class starts with `iv_read = 4703` and runs through `transition_transform = 5088`. The two ranges meet exactly, so the numbers do not overlap. Callers still have to pick the right class name, and the split does not follow the usual resource-reference shape of `R2.id.name`.

The simplest fix that keeps every value the same is to make the `id_2` body part of `id`. I close `id` after the `id_2` constants instead of before them, and drop the `id_2` declaration. I move the "View id constants." comment up so it sits above `id`. I am not renumbering anything and not re-sorting the fields into name order. Renumbering would risk colliding with the drawable, layout and menu blocks, whose ranges the surrounding comments pin down. Re-sorting touches hundreds of lines for no gain. The fields from `id_2` keep their shallower indentation, which is only cosmetic. I also take the chance to leave a blank line before each class's closing brace throughout the file, so the blocks look uniform. That has no effect on any value.

The main edge case is name collisions. Two classes could each hold a field with the same name, but one class cannot. So before merging I need to confirm that no name in the old `id_2` block also appears in `id`, or the class will not compile. Values also have to stay unique across the merged class. Since `id_2` tops out at 5088 and `id` starts at 5089, that holds. The Javadoc on `id` says its values run from 5089 to 5296, 208 constants in all, and the merge makes that wrong. I still need to decide whether to reword that comment or leave it for a follow-up. Other blocks describe their ranges relative to the id block, so those comments deserve a look too.

Other things have to move together with this. Every reference to `id_2` elsewhere in the project must switch to `id`. At least one span class reads a tag through `R.id_2.scrollY`, and that reference needs to become `R.id.scrollY`. Other R2 files in sibling modules have the same split and should get the same merge, so the modules stay consistent. I will search the whole project for `id_2` so that no stale reference is left behind.

For verification, the key check is that the project builds with no remaining `id_2` references and no duplicate field in `id`. A small test could use reflection over the `id` class to collect every int field. It should assert that the values are unique and that each old `id_2` name, such as `iv_read` and `transition_transform`, resolves with its previous value of 4703 or 5088. It should also assert that no `id_2` nested class remains.